Equality checks in the key and value classes go through ApiClient helpers, such as ApiClient.write in ReflectionFallbackKey.equals. The helper's name does not say it compares values, and it ties plain data classes to ApiClient. These checks should use the Kotlin runtime's standard null-safe equality instead.

ReflectionFallbackKey.equals returns true when the other object is a ReflectionFallbackKey and ApiClient.write(this.type, other.type) holds. The name field never takes part. Nothing about "write" tells a reader that this is an equality test, so the intent depends on the comment above the method. The same pattern, through either ApiClient.write or ApiClient.areEqual, runs through many equals methods in the package. I am switching all of them together so no caller is left on the old helpers. Intrinsics.areEqual is the helper Kotlin-compiled equals already relies on, it handles null on either side, and it keeps these classes free of ApiClient. Calling this.type.equals directly would also work, but only if type is never null, and I have not confirmed that.

For Class objects, equality is effectively identity, so behaviour should not change. A test should check that two keys with the same type and different names are equal. It should also check that different types are unequal and that a non-key object is unequal. hashCode still needs a look to confirm it depends only on type.